The off-hand depth display in the depthmeter's inventory tick procedure names its pattern variables with leading underscores (`_ent`, `_player`). These read like placeholders. Rename them to plain descriptive names so the block is easier to read. Nothing the player sees should change.

Right now the procedure checks whether the entity's off-hand item, from `m_21206_()` on a `LivingEntity` or the empty stack otherwise, is the DEPTHMETER. If so, and the entity is a `Player` on the server side (`!f_19853_.m_5776_()`), it sends an action-bar message. The message is the "translation.depth" text plus `m_20186_()` formatted with `DecimalFormat("##")`. The pattern bindings `_ent` and `_player` work but look like scratch names. I'm renaming them to `living` and `player` within this block only. Each binding's scope is limited to its own condition and statement, so there are no clashes or shadowing.

A broader tidy-up, like reworking the off-hand lookup or the formatting, would mix a behaviour risk into what should be pure readability. So I'm leaving the logic, the message text and the rounding comment exactly as they are. Nothing else has to change. A test, if any, only needs to confirm the same action-bar text still appears when the depthmeter is held in the off hand.